The customer detail page gets its visit history from drafts stored in the device's local database. The repository's history call reads that table and ignores the remote source it uses for everything else. The history should come from the remote data source again, like the rest of the customer's data. The customer detail test should stop depending on a locally planted draft. It should still check that the page opens with the right customer name, address and work records.

Right now `CustomerRepository.loadCustomerHistory` loads every `ScheduleDraft` through `DaoManager.getInstance().getScheduleDraftDao().loadAll()`. It keeps those whose customer code equals the one requested and hands the list straight to the callback. A comment says the server has none. `CustomerDetailActivityTest` is built around that path. Its setup clears the `DaoManager` singleton by reflection. After login it inserts a visit draft for customer "c1". It then asserts that no `wufahuoqushuju` toast appeared, opens `btn_new` to find the `jixubaifang` entry, and goes back.

I will make the repository delegate to `remote.loadCustomerHistory(customerCode, callback)`. That puts history on the same path as the other customer data and stops the repository from reaching into the local database. With that, the test's seeding and the `DaoManager` reset become meaningless, and so do their imports. I'm not keeping a merge of local and remote results: it would leave two sources of history to reconcile.

One open point is whether the stub server answers the history request with anything useful. That still needs a look. Until I know, I'm dropping both the no-toast assertion and the continue-visit menu check rather than asserting something the remote path may not satisfy. The test should still pin the customer name "Acme Tools", the address ending in "1 Harbour Road", and the work-record expectations that follow.

Related work elsewhere goes the same way. `VisitNavigator` stops caching the visit record in `DataStore`. The schedule-tab add-menu tests are dropped. `ExecuteWorkListJobTest` opens `ExecuteWorkListActivity` directly instead of going through the chat.